The test that checks an inspector sees issues reported by colleagues in their own organization, but not by another organization, overwrites the test class's shared activity and list state and needs an extra alias just to wait on the adapter. It should be self-contained and easy to read.

The test currently starts an IssueListActivity with Robolectric and assigns it to `activity`. It assigns the list view to `list`, which are probably fields shared by the class. Because a lambda can only capture an effectively final local, it then copies `list` into a throwaway local `rows` just for `waitFor`. After that it loops over `list` to check that `colleague` appears and `otherOrganization` never does. Writing to shared fields from one test makes it depend on, and possibly disturb, whatever else uses them, and the `rows` alias is only noise.

I'll replace all of that with a single local ListView, `organization`, taken straight from the freshly set-up activity. The lambda can capture it directly, and the loop reads from it. I don't need a separate activity reference, since nothing else in this test uses it. The assertions stay exactly as they are: every row is cast to ListIssue, `issueNumer` is compared against both report numbers, and `sawColleague` is accumulated. The test should still pin down that the colleague's issue is listed and the other organization's issue is not.